The player-settings preference interface uses vague names such as getName, getCount, getIndex, getLevel, getMode and isEnabled, and its getters and setters do not pair up by key. For example, setIndex writes the key that getMode reads. Anyone reading the room settings screen cannot tell which preference is loaded where, and callers easily write one setting and read back another. The accessors should be named after the settings they hold, with each getter matching its setter.

Right now the room setting view model loads its state through PreferenceStore with names that say nothing about the settings. getName gives the player model that the switch checks for "soft". isEnabled gives whether barrages show. getCount, getIndex and getLevel give the barrage location, text size and transparency. getMode gives the stored definition. In PlayerSettingsInteractor the setters are crossed with these names: setIndex writes "definition", setMode writes "barrage_location", setLevel writes "barrage_text_size" and setCount writes "barrage_text_trans". Only comments hold that mapping together. I could fix the comments, or add clearly named methods next to the old ones. Both leave the trap in place, so I am renaming every accessor after its key (getPlayerModel, isBarrageOpen, getBarrageLocation, getBarrageTextSize, getBarrageTextTrans, getDefinition) so that each getter matches its setter.

The view model reads the same keys in the same places as before. Only the names change, so its behaviour should stay the same. Every caller of the old setters, probably the screen that saves these options, still needs a look and an update, because a call left on setCount would no longer compile. A test should save each setting and read it back through the matching getter, with each default checked. It should also confirm that a stored definition of 0 still reads back as 1.